Downloads are not available in the app yet. Subscribed users should be able to download a movie from its details screen to their device, with progress and completion notifications, and an interrupted download should come back paused and resume from where it stopped.

Avoid mentioning subscription checking mechanics.

The app component currently builds singleton providers for the API, the HTTP client, settings, the update manager and the two repositories, but nothing that owns downloads. The details screen, the downloads list and the download service all need to share one download manager. It holds the state map, restores entries saved in download_state.json, and tracks pending pauses. If each screen built its own, progress and paused state would diverge. So I register a downloadManagerProvider as a singleton next to the repositories.

It reuses apiProvider and okHttpClientProvider so requests go through the same authenticated client, and it gets the application context plus a ProgressListener for notifications. The test should show several things. A subscribed download ends with a file of the served size and a "Download complete" notification. An unsubscribed attempt shows "Active subscription required". A saved entry is restored as "Paused - tap to resume" and continues from the bytes already on disk.